The person-selection click listener, like its sibling field listeners, takes its Epoxy controller as `com.airbnb.epoxy.m`. That name is unclear and does not say what is expected. It should take Epoxy's public controller type, so the signature is readable and callers can pass their controllers directly.

Right now `SelectPersonClickListener` imports `com.airbnb.epoxy.m` and uses it as the type of its `epoxyController` constructor parameter. It is unclear what `m` is meant to be. A reader cannot tell from the signature that a controller is expected. The type probably isn't one the library promises to keep, so it could break on a version bump. The same pattern appears in many other listeners in this module, including `BottomDialogClickListener`, `DateClickListener` and `MultiSelectListener`. I want to fix them all together so the constructors stay consistent.

I'll switch the import and the parameter to `com.airbnb.epoxy.EpoxyController`, the documented base class every Epoxy controller extends. I'm choosing it over a project-specific controller type because the listeners are built from several different controllers (`IssueDetailEpoxyController`, `PileColumnEpoxyController`, `AddIssueLogFragment.FieldEpoxyController`). The rest of the class body still needs a look to confirm that whatever it calls on `epoxyController` exists on `EpoxyController`. Each call site also needs checking that it passes an `EpoxyController` subclass. The main test is that the module compiles. Beyond that, constructing the listener with a real controller and clicking a person item should still start role-based selection with the already-chosen people.